When the content of an effect bar that is already showing changes, for example when a value updates while the bar is visible, the bar does not redraw right away. It also keeps counting down to auto-hide from when it first appeared, so it can vanish moments after the user interacts with it. Changes to a bar that is on screen should appear at once, and the hide delay should optionally start over.

The transient holder shows its bar through showScrollBar and hides it by posting hideRunnable on handler2 after currentDelay. If the app is in screen-read mode, the hide is not scheduled. Once the bar is shown, nothing lets a caller say that its content changed. The caller has to show the bar again, which does more than is needed, or accept a stale layout and a timer that is still running from the first appearance.

I am adding a small final method that, when asked to, removes any pending hideRunnable and posts it again with the full currentDelay. It keeps the same screen-read check, so that mode never gets a timer. After that it calls requestLayout and invalidate. I make the restart optional because some updates are passive and should not keep the bar on screen longer. The method needs to be called from the places where content updates. A test should check three things: the hide callback is rescheduled only when restartTimer is true, it is never scheduled in screen-read mode, and a relayout is always requested.